The test for the new-condo my page's recommended report blocks only checks that each block shows the first report's title text somewhere. It never checks the order on screen. A block could show its title below the card list, or show a card's report title below the condo name, and the test would still pass. The test should pin the vertical order the design calls for.

Today the loop over the children of R.id.layout finds each MsPersonalizeRecommendReportView. For each one it asserts through shows() that the first item's "の取材レポート" caption is present, then records the cassette type. Nothing compares positions. I want two ordering checks per block. The block's topTitleTextview should sit above its recyclerView. Within the first card, the item's getTitle() text should sit above its getProjectName() text. A small helper can read the y coordinate from getLocationInWindow, which gives window coordinates, so views nested at different depths compare directly.

Positions only mean something after a layout pass, so I run ScreenTests.layout on the activity's decor view right after opening the page. I find the text views through ScreenTests.shown, which probably returns the visible view carrying that text. If it can return null, the test fails on a null pointer instead of an assertion, which is still a failure. The comparisons are strict, so a title sharing a row with what it should precede also fails. In ScreenRunner, when a finished screen is dropped and its caller comes back, it should also be removed from the opened set.